Many messaging classes hold and cancel background work through their own CancellableJob wrapper, not the standard coroutine job type. This makes the codebase harder to follow and keeps it from working directly with coroutine APIs. These fields, casts and signatures should use kotlinx.coroutines.Job throughout, and cancellation should behave as it does today.

In this handler's thread-closed path, the code takes the uploader's lock. Under that lock it removes the thread id from activeThreadIds and removes the matching entry from uploader.jobs, cast to CancellableJob. After the lock is released, it calls cancel(null) on that job if one was found. The need is purely about the type. These jobs are coroutine jobs, and the wrapper type is being dropped across the package, in AppUtils.releaseListener, ArenaMarketViewModel, BackgroundTaskRunner and others. So I am retyping the local variable and the cast to kotlinx.coroutines.Job and adding the import. I am not rewriting the logic.

The ordering stays as it is: removal happens under the lock and cancel happens outside it, and a null job is still skipped. I still need to check that uploader.jobs only ever stores Job instances, or the cast will fail at runtime. I also need to check that a cancel(null) overload taking that argument resolves on Job. A test should close a thread and check that its id and job are both gone and that the job ends up cancelled.